The message mapper appends items to PDU lists (entity ids, property statuses, property records, property values) through a method whose name, `t`, says nothing about what it does. That makes the mapping code hard to read and review. Append calls should read clearly as adding an item to the list, and mapping behaviour must stay exactly the same.

In AdmMessageMapper, every place that fills a repeated PDU field calls a one-letter method `t` on the list. There are four such places: `pdu.EntityId2List` gets parsed longs for param ids from 4006 up to but not including 5000. `pdu.PropStatusList` gets status records and `pdu.PropRecordList` gets property records, both built from split values. The `propValueList` gets records whose Flags1 bit is set when the value text is longer than 255 characters. The name `t` is unclear. Since the list type lives elsewhere, I am probably giving its append method a descriptive name, `addItem`, in that class too, and these call sites have to follow.

I am renaming rather than wrapping `t` in a helper inside the mapper, because a helper would leave the unclear name in the list API and spread indirection across every user. Other callers of `t` in the project need a search and an update as well. Nothing else changes in what gets appended or in what order. A test should map a request with params in the 4006–4999 range and check that the ids land in EntityId2List in order. It should also check that the status, record and value lists keep their element counts and contents.